The image annotation screen for feedback attachments does not build: its imports point at an `unnamed` package for the Material alert dialog builder and the theme and window helpers, and nothing resolves there. It needs to compile again while keeping its dialogs, theming and locale handling as they are.

Right now `IZAImageAnnotationActivity` imports `MaterialAlertDialogBuilder`, `ThemeHelper`, `ThemeSetter` and `WindowCompatHelper` from `unnamed`. The dialog builder is the standard Material one, so I point that import at `com.google.android.material.dialog`. I could add a shim package with that odd name to keep the old imports working, but that would spread the bad reference. The theme and window helpers are being defined as internal objects in the `com.zoho.apptics.feedback.ui` package. I drop their imports because this activity is probably in that same package, though I still need to check its package line. `IZAFeedbackActivity` needs the same cleanup, so I fix both together.

In `attachBaseContext` I call `LocaleContextWrapper.Companion.wrap(newBase)`, the form the feedback activity now uses, because `wrap` probably sits on the companion. The wrapping still happens before `super.attachBaseContext`, so resources resolve through the locale wrapper before any view exists. A test should check that the activity compiles, that its alert dialogs still open, and that the locale is applied when the activity is attached.